The closing statement result returns its section totals in inconsistent forms. Revenue, income tax and retained earnings come back as numbers. Cost of goods sold, cost of labor, operating, write-off and other expenses come back as strings. Every consumer, whether screen, report or print template, has to handle each total its own way, and the string totals cannot be used in arithmetic without parsing. All section totals should share one uniform, structured representation, so that consumers treat them alike and can use the amounts as real values.

Today ClosingStatementResult is a Serializable holder. Each section from revenue to income tax has a list of items and one total, and retained earnings has only a total. The totals use two types: revenueTotal, incomeTax and retainedEarningTotal are BigDecimal, while costOfGoodsSold, costOfLabor, operatingExpenses, writeOffExpenses and otherExpenses are String. The getters return the same types. So anything that renders the statement has to branch on the section. The string totals are probably already formatted text, which mixes presentation into the data and leaves the numeric value unreliable for further calculation.

I want one type for every total, a ClosingStatementTotalResult, used for all eight totals and their getters. Converting the string totals to BigDecimal would also make them consistent. But a dedicated result type leaves room to carry more than a bare amount beside each total, which the string totals probably hint at. It also gives every section the same shape. The item lists keep their raw List types.

ClosingStatementResult implements Serializable, so the new total type must be Serializable as well. Otherwise sending the statement to the client will fail. Only getters are visible for these fields, so I still need to check where they get populated: a constructor, reflection, or server-side builder code. Whatever fills them must now build total objects and not assign numbers or strings. Every caller of getRevenueTotal, getCostOfGoodsSold and the other total getters will stop compiling and needs updating, including any display or print code that concatenated the strings. After the change, the BigDecimal import may only be needed if other fields still use it, so that needs a look.

For edge cases, a section with no items should probably still produce a total object with a zero amount rather than null. If null stays possible, callers must guard against it. I also need to keep retainedEarningTotal consistent with the section totals it is derived from. Tests should build a closing statement and check that each of the eight getters returns a populated total with the expected amount. They should check that an empty section gives a well-defined total, and that the whole result, totals included, survives a serialization round trip.